The view-binding inflaters in the UI activities find their child views through an opaquely named helper, `f_2.k`, whose meaning is unclear to anyone reading the code. We want every inflater to use the standard AndroidX view-binding lookup instead, so the binding code reads clearly, without changing which views are required or how a missing view is reported.

In ChatNotificationEnableActivity, the inflater inflates layout 2131492901 with no parent. It then looks up the button (2131297497) and the text view (2131297498) through `f_2.k(view, id)`. Before each lookup it sets `missingId` to that lookup's id, so that if a lookup returns null, the exception names the view that is missing. The helper is imported from `N1`, and its name says nothing about what it does. It is used as a find-child-by-id call that returns null when nothing matches. AndroidX already provides `ViewBindings.findChildViewById`, the same call generated binding classes use, so I am switching to it and dropping the `N1.f_2` import. I am not rewriting the inflaters with `findViewById`, because I want them to match generated binding code.

The null checks, the order of the lookups, the `missingId` updates and the `ActionRowBinding` construction all stay the same. The same change is needed in the other binding inflaters, such as LocPermissionActivity, InformationBoothActivity, WebLoginActivity and the announcement inflater, plus any others that still call `f_2.k`. One thing I still need to check is whether `f_2.k` does anything beyond a plain child lookup; if it does, the swap would change behavior. A test should inflate each layout and confirm the binding is built. It should also remove one child and confirm the error reports that child's id.